Code that handles coroutine jobs uses a vague type named ErrorArg wherever it means a kotlinx.coroutines job. This includes the server's map of pending work per peer connection. These places should use the real Job type, so readers and the compiler can see what is stored and passed.

SyncplayServer keeps pendingJobs as a map from ServerPeerConnection to ErrorArg, next to failureCounts. Going by how it is used across the project, that value is a coroutine job. JobScope.getJob returns one. CopyableCancellationException carries one as its transient job. RawSourceChannel casts the parent context's job element to it. LambdaDispatcher walks it up the job hierarchy. The unclear name hides what the value is and forces casts through a type that says nothing. I'll type these sites as kotlinx.coroutines.Job directly rather than keep an alias or a wrapper, since every caller already treats the value as a job.

The retyping has to land everywhere at once, or the casts and overrides stop lining up. That covers the server map, the SilentErrorHandler constructor, JobScope, CopyableCancellationException, the RawSourceChannel cast, SwitchingFunction's runnerJob, LambdaDispatcher's parent walk and CoroutineStateMachine3's captured casts. Any leftover use of ErrorArg in other files still needs a look. There is no intended behaviour change. A test should confirm that a job stored per peer in pendingJobs can still be fetched and cancelled for that peer, and that a job's parent resolves from the context as before.